The home screen has cards for the student's animated-lesson bundles, which are the paid video courses for their class and group. Nothing ever loads them, so the section stays empty and a student cannot reach a bundle course from the home to buy it. The home should fetch those bundles when it opens. Tapping a card such as "SSC Science Full Course" should open that course's detail page, showing its name, its price (৳ 1,200) and a visible Subscribe button. An admission test should cover this path.

ComposeHomeFragment switches on its shimmers and calls viewModel.getAcademicProgram() when it starts, then sets up the compose view. It never requests the courses, so the bundle cards have no data. That is the gap. The view model already has getCourses, so I call it in the same place as getAcademicProgram with 10, "video", null and false. From the call alone I take these to be a page size, the animated-lesson type, no extra filter and not "my courses only". I'll check the parameter names before relying on that reading. I'll add a short comment that these are the paid courses of the student's class and group. I'm calling it from the home rather than adding a separate loader in the composable, because the fragment already owns the home's data loading.

Each card opens its course through the home's deep link, and that should land on ExamAndAnimatedLessonCourseDetailFragment. I need to confirm the link actually goes there and doesn't go to a generic course screen. That route is the part most likely to break without anyone noticing.

In ProgramAdmissionScreenTest, the test opens the dashboard for "u-1001". It uses scrolledTo on homeOf(activity) to bring "SSC Science Full Course" into view, because the card probably sits below the fold. It clicks the card and awaits the detail fragment. It then waits until the detail shows the name, "৳ 1,200" and "Subscribe", and asserts that buttonSubscribe is shown. The wait covers the price loading asynchronously after the screen opens. The isShown check catches a button that exists but is hidden. The test needs new imports for View and those helpers, and the fake backend for u-1001 probably needs to serve that video bundle.